The phone validation code use case types its stream with an opaque type, e_2, and calls single-letter operators like W and e, so nobody can tell what the chain does. It should read as ordinary RxJava, matching the other account use cases, without changing how it behaves.

Right now RequestPhoneValidationCodeUseCase.execute() fetches the last account's credentials service and calls requestNewPhoneValidationCode(userId). It then maps every result through toSuccess and applies the shared schedulers from RxUtils.applySchedulers(). The type and operator names are unclear, but the pattern is the same one the sibling use cases follow. Judging by those, and by the class comment that errors still propagate, W is map and e is compose. I'm switching to rx.Observable with map and compose. The goal is readability, not new behaviour, so I keep the operator order, add no onErrorReturn, and leave the immediate throw alone when there is no last account.

UseCase<Boolean> has to declare Observable as its execute return type, and the credentials service methods must return Observable too. Those need checking, along with any callers that still refer to e_2. A test should check two things: any response emits true, and an error from the service still reaches the subscriber as an error.